The rotation-result accessor on `WatchTargetCache_LogRotation3.MatchingResult` is misspelled "Lotation", and so is the matching constructor parameter. This makes the code harder to read and search. Fix the spelling everywhere the accessor and parameter are used, with no change in behaviour.

`MatchingResult` stores the rotation state in `m_Rotation`, but its getter is `getLotation()` and its constructor parameter is `inLotation`. The field is already spelled correctly, so only the getter and the parameter are wrong. The getter has package-private access. The worker thread compares its result against `RotationTypeCode.ERROR` to log msgWatch863 and against `ON` to log msgWatch864. Inside the cache class, the target-matching logic checks `OFF` and `ON` to choose between reading from the cached size and `READ_ALL`.

I am renaming the method outright, to `getRotation()`, instead of keeping a deprecated alias. The method is package-private, so every caller should sit in the same package, and a compile error would expose any caller I miss. I'll still search the project for "Lotation" to catch other leftovers. Renaming the constructor parameter only affects the constructor body.

There is no new behaviour to test. A compile and the existing rotation tests should be enough, confirming that the ERROR and ON logging and the OFF and ON read decisions are unchanged.